In CIMXMLElementsWriter, writeValueObjectWithPath and writeValueInstanceWithPath each contain the same four-step body to write the wrapping element, the instance path, the instance, and the end tag. Only the element name differs. Any fix or change to how an instance-with-path is serialized must therefore be made twice and can drift. The two should share one implementation while producing exactly the same XML as today.

Right now writeValueObjectWithPath and writeValueInstanceWithPath do the same thing. Each opens an element (VALUE.OBJECTWITHPATH or VALUE.INSTANCEWITHPATH), writes the INSTANCEPATH from instance.getObjectPath() through writeInstancePath, writes the INSTANCE through writeInstance, and closes the element. The only variation is the tag name. I'll pull that sequence into a private static helper that takes the XMLStreamWriter, the element name and the CIMInstance, and make both public methods one-line calls to it. I'm passing the name as a string rather than adding a flag or enum because the name is the only thing that varies, and a string keeps any other wrapper that needs the same shape cheap to add.

The public signatures and the thrown XMLStreamException stay the same, so callers need no changes. I'll put the helper next to the other private writers such as writeNamespacePath. Behaviour has to be identical, including the order of path before instance and the exact element names. A test should serialize one instance through each public method and compare the output against the expected XML. That pins down the wrapper name, the child order, and that the end element is balanced.